After a restart of the app, a logged-in user is still sent to the home screen, but the current user comes back empty: no id, no name. The user from the login, and any profile edits, should survive a restart so the home screen and everything else know who is signed in.

Right now Me holds the current user only in a static field that starts as an empty Me, and put just swaps that field. Nothing writes it anywhere, so a new process starts with an empty user. Meanwhile the logged-in flag is set through CommonPrefs, which sends the app straight to home with no user data. I plan to keep the user as JSON through Gson in its own SharedPrefs store. put will write it, and get will load it lazily on first call. That keeps the promise that get never returns null: if nothing is stored, it still falls back to an empty Me. It also means callers don't need a separate load step at startup.

Callers that mutate Me.get() in place won't persist, so AccountHelper's login path and SetProfileActivity's name update both need to call Me.put(Me.get()) afterwards. Other in-place edits probably need the same look. In the StartActivity test, I'll reset the static instance to null to simulate a new process. Then I'll assert that userId and name come back after restart.